HttpTaskRunnable still calls the networking and session names the codebase is moving away from. It reads the user id through getUserId(), posts results through HttpTaskPool's handler, and types callbacks as ResponseCallback. Other callers are being moved to getCurrentUserId(), AsyncTaskExecutor and ApiCallback. Until this class follows, request dispatch uses a different vocabulary from the rest of the app and may stop compiling once the old names go. The runnable should use the same user-id accessor, main-thread handler and callback type as everything else, with behaviour unchanged.

Today the runnable adds an "aid" parameter only when the caller did not supply one and the user id is non-empty, reading the id twice through WhistleApplication.instance.getUserId(). After a request finishes it posts the result to the main thread through HttpTaskPool.mHandler on three branches: raw requests, the two priorities 100015 and 400112, and normal parsed requests. Each branch reads task.callback into a ResponseCallback local and calls onResponse when it is non-null. In the normal branch that happens only when the response is not a session error, which goes to LogoutHelper.handleSessionError instead.

Callers elsewhere are switching to getCurrentUserId(), AsyncTaskExecutor and ApiCallback. So the fix is a straight rename here, not a rework. I swap both getUserId() calls for getCurrentUserId() and keep the containsKey and TextUtils.isEmpty guard as it is. I point all three posts at AsyncTaskExecutor.mainHandler and retype the callback locals as ApiCallback. The alternative, keeping HttpTaskPool alongside as a second handler, would split main-thread delivery across two objects for no gain. I still need to check that getCurrentUserId() returns the same value getUserId() did, and that mainHandler is bound to the main looper. I also need to check that HttpTask.callback is now declared as ApiCallback, or the assignments won't compile.

A test should confirm three things. "aid" is added from the current user id only when it is absent and non-empty. Raw and priority 100015/400112 tasks still reach onResponse on the main thread. Session-error responses still skip the callback and reach handleSessionError.